In HomeApplianceModuleManager, the local variable that holds the newly created appliance module is misspelled "moudle". The typo makes the code harder to read and search. It should be spelled "module", and the method's behaviour must stay exactly the same.

In the supported-appliance branch, the code calls createModule with haGroup and the DDF version number and stores the result in a local named moudle. If that is non-null, it configures it with homePrilaBex and homeAppliance2, adds it through addModule, logs its identifier and returns true. The name is just a typo. Because it appears five times in a few lines, anyone grepping for "module" misses this spot. I am renaming the local to module at every use. The null check, the configure-before-addModule order the comment describes, the log message and the return value all stay as they are.

The variable is local to this block, so no other code refers to it. I still need to confirm that nothing else named module is in scope there and would be shadowed. This is a pure rename, so no new test is needed. The existing tests for adding modules should pass unchanged.